The web client preferences page uses a misspelled form field, "pagerefreshiXnterval", for the page refresh interval. The name appears in the rendered input, in the form data posted on save, and in the saved-preferences test. The field should be called "pagerefreshinterval" everywhere, so the name is readable and the refresh setting still saves, shows and restores as it does today.

In SaveWebClientPreferencesAction the refresh value is read from the dyna form under "pagerefreshiXnterval" when pageorsession is true. A positive minute count is turned into seconds and stored in the session as "refreshinterval". The form field is then reset to the minute value or to an empty string. When the skin-selection layer is prepared, the stored seconds are parsed and written back as minutes, and a parse failure leaves an empty string. Every read and write uses the misspelled key. The JSP uses the same name for the checkbox test and for the text input, so the name only works because every place is misspelled the same way. I rename every occurrence to "pagerefreshinterval" instead of patching a single spot, because a mismatch would make the form lose the value without any error.

The form bean definition for this action probably declares the property under the old name too. I need to rename it there, or the dyna form get and set will throw on an unknown property. The session attribute "refreshinterval" and the seconds stored in WebClientState.properties keep their names, so existing saved state still loads. The test should post "pagerefreshinterval" = 5 and check that refreshinterval becomes 300. It should also check that the page renders name="pagerefreshinterval" with value "5".